In the Firebase-backed reporter, the four lifecycle callbacks (begainInit, initSuccess, begainLogin, begainRegister) name their string parameter "location", but the value is passed straight to Firebase as the event name. The parameter should be named for what it is, so callers and maintainers are not misled.

Each of these four methods returns early when logger is null, and otherwise calls logger.logEvent with the incoming string as the event name and null as the parameters bundle. Nothing in them uses the string as a place or screen. So "location" misdescribes the argument, and someone reading the interface could pass a screen identifier expecting it to land in a parameter, when it actually becomes the Firebase event name. I'll rename the parameter to "event" in all four methods and leave the bodies as they are: the null check, the logEvent call and the null bundle stay exactly the same.

I'm not adding a real location parameter or building a Bundle, because that would change what gets reported, and the goal is only clarity. A parameter name is not part of the Java method signature, so implementations of AnalyticsEventReporter and callers are unaffected and need no edits. Nothing new to test, since behaviour doesn't change. Existing checks that logEvent receives the given string and that a null logger makes each call a no-op should still pass. Whether the interface declaration uses the same parameter name is worth a look for consistency.